The payment field composables in app.payment4, namely the manual term field, the term field and the payment method field, do not build against the real Jetpack Compose and Kotlin libraries. They refer to types and methods whose names are unclear and do not exist in the public API, such as androidx.compose.runtime.o, composer.I(), c0, R(), n0 and t(false), and functions.Function2. The wanted outcome is that these classes, and the related export UI code, compile against the public Compose runtime, material, foundation and kotlin.jvm.functions APIs. Their runtime behavior must not change.

Today PaymentFieldsLambda is a Function2 that switches on kind. Kind 0 builds the manual term text field. Kind 1 wraps a fresh kind 0 instance in a material surface. The default kind wraps a kind 1 instance in ThemeColors.AppTheme. Every branch first checks whether the low two bits of the change flags equal 2 and whether the composer reports that it is skipping. If so, it only skips to the group end. Kind 0 also opens two replaceable groups, with keys -1884581674 and -1884574504, to cache two callbacks. One is a PaymentAction for clicks and the other is a PaymentActivityCallback for value changes. Each callback is rebuilt only when the activity instance changed or the stored slot is still empty. The logic is sound. The problem is that every reference uses names like o, I(), W(), c0, R(), n0, t(false), j_2.b and M_2. None of these resolve against the Compose artifacts the project depends on.

So the fix is mechanical, but each name has to map to exactly the right public call. The composer becomes androidx.compose.runtime.Composer. I() becomes getSkipping() and W() becomes skipToGroupEnd(). c0(key) becomes startReplaceableGroup(key), and t(false) becomes endReplaceableGroup(). R() becomes rememberedValue(), n0 becomes updateRememberedValue, and i(activity) becomes changedInstance(activity). The empty sentinel becomes Composer.Companion.getEmpty(), held as Object. The identity comparison against cached still works, because it compares references. The base modifier becomes Modifier.Companion. In kind 1, the colors lookup becomes a consume of ColorsKt.getLocalColors() followed by getBackground(), and the surface call becomes SurfaceKt.Surface. I keep the same positional arguments and the same 1572864 and 59 flag values there.

I considered adding a thin local adapter that keeps the old short names and forwards to Composer. That would hide which real API is in use and would spread through every payment4 lambda. Writing the public names directly keeps the code readable and lets the compiler check it. For the same reason I switch the lambda wrapping from ComposableLambdas.rememberComposableLambda to ComposableLambdaKt.composableLambda with tracked set to true. The group keys -1512466239 and 664697725 stay as they are, so slot identity is preserved. The Function imports move to kotlin.jvm.functions.

The clickable modifier needs care. The current call passes base, true, null, onClick and the mask 6. The public default-argument form takes one more nullable parameter, probably the role, plus a trailing marker. So I pass an extra null before onClick and a null at the end, and keep mask 6. I route this through a project-side clickable wrapper in app.compose. I still need to check that this wrapper exists and has that signature, because nothing in this class defines it.

The same translation has to land in TermFieldLambda and PaymentMethodFieldLambda. Those two also need TextFieldColors, and TextFieldDefaults for the term field. It also has to land in the export code, which moves to the foundation layout scopes, Composer and the ui.text TextStyle. Any inline comment that names a composer method should describe the new names. Otherwise readers will look for calls that no longer exist.

A test should pin down behavior rather than names. Recomposing kind 0 with the same activity must return the same cached onClick and onValueChange instances. A different activity instance must produce new ones. Every startReplaceableGroup must be matched by an endReplaceableGroup in both cache blocks, because an imbalance corrupts the slot table. The skip path must not build the field. The leading icon must appear only when value is not blank. Beyond that, a clean compile of all the payment4 classes is the main check.